Adding a contact from a scanned QR code fills the wrong fields whenever one field of the card is empty or contains a '#' or '|', such as a company called "Acme #1 | Sur". Everything after that field shifts one place, and the event code saved with the contact can end up wrong. Each value should land in its own field and the event code should be the right one. Separately, rotating the add-contact screen starts a new scan and loses the event code already read. A screen that is recreated should keep what was scanned.

The add-contact screen decodes the Base64 scan result and splits it with a StringTokenizer on "#|#". StringTokenizer treats each character of that string as its own delimiter and merges runs of them. An empty field therefore disappears, and a value holding '#' or '|' breaks into pieces. The seven nextToken calls then read shifted values. The card layout is the six card fields, then an empty field, then the event code. Today that empty field collapses, so the seventh token happens to be the event code. That only holds while no other field is empty and no value contains a delimiter character.

I want to split on the whole separator instead, using String.split with the pipe escaped and a limit of -1. Without the negative limit, split drops trailing empty strings. Every field keeps its position, so the event code moves to index 7, past the empty slot at index 6. If the data has fewer fields, reading an index throws. The existing catch of Exception still handles that: the fields already set stay filled and "Codigo qr inválido" is shown, as before. I am not adding a length check so that this behaviour does not change. The card screen in MiTarjetaActivity parses the same format with the same tokenizer. It gets the same treatment and still reads only the six card fields.

The second problem is that onCreate calls scan(this) every time the screen is created. A rotation then launches a fresh scan and drops codigoEvento, which lives only in a field. I will scan only when savedInstanceState is null. In onSaveInstanceState I store codigoEvento and read it back when the screen is recreated. The text fields probably restore their own text through the usual view state, since they are edit fields with ids, but that is worth a check.

Tests should cover a card with an empty company field. Company should read as empty, cargo and email should land in their own places, and after accepting, the stored row should have an empty empresa and codigo_evento "1". A company value containing '#' and '|' should come through intact on the card screen, with the next field still correct.